Several source files import types and functions under meaningless aliases such as d_2, j and H1_2. This hides what the code actually calls. In TargetPositionResolver, ViewScrollWatchers is imported as d_2. These aliases should go, so every reference uses the real name and reads clearly, with behaviour unchanged.

TargetPositionResolver imports app.targeting.ViewScrollWatchers under the alias d_2. The loop that walks from the tapped view up to the root then calls d_2.f(targetView) and adds any watcher it gets to scrollers. The alias makes that call look like an unrelated helper. The same alias name is also used for different types in other files: OnTabSelectedListener, AssetFetcher and EventSendingManager. So a reader can't rely on it to mean one thing. I'm dropping the alias and calling ViewScrollWatchers.f directly.

I'm not adding a plain import, which suggests ViewScrollWatchers probably lives in the same package as this file. That needs a check before I rely on it. The traversal order doesn't change, so the innermost-to-outermost ordering and the lastOrNull choice of the outermost watcher still hold.

The sibling files get the same treatment: each aliased import except RootBinding becomes its real name or is dropped where that name is already imported, and every use of the alias is updated. A compile is the main check. Any existing test of which scroller is picked should still pass unchanged.